LruCache cannot be used: its eviction hook throws instead of evicting, and its config is typed as the renderer's page state, which has no size limit. The art cache, which keeps decoded bitmaps least recently used first, should be backed by LruCache and stay within its configured maximum size.

Today LruCache holds a CacheHolder, which is the renderer's page state and carries no maximum size. Its removeEldestEntry throws UnsupportedOperationException, on the grounds that nothing constructs the class. The real owner is CharBuffer's art-cache form, GameArt.kt's artCache. It builds its own anonymous access-ordered LinkedHashMap, using the same 16, 0.75f, true settings, with its own eviction rule. I will retype the config as CharBuffer and let removeEldestEntry return size() > config.maxSize. Since the hook runs after each insert, this drops one eldest entry per insert once size exceeds maxSize. CharBuffer then has to store maxSize as a field and build its entries as new LruCache(this), so the eviction rule lives in one place.

The edge case is maxSize 0. The no-argument CharBuffer constructor passes 0, and the anonymous map's maxSize > 0 guard, which treated 0 as unbounded, goes away with it. I still need to check what callers of that form expect. The constructor passes this before maxSize is read, but maxSize is assigned first, so eviction sees the right value. Tests should pin down three things: the entry count never goes above a positive maxSize; a get refreshes an entry so it is not the one evicted; and the behaviour at 0.